When an image download is cut off partway, the ad SDK's image loader keeps whatever bytes arrived and writes them to the cache file. Any later request for that image reads the truncated file from the cache and shows a broken or blank image, and nothing ever triggers a fresh download. The loader also leaves file streams and the HTTP connection open. A failed download should leave nothing in the cache, so the next attempt fetches the image again. Streams and connections should be released whether the download succeeds or fails.

Right now `copyStream` wraps its read/write loop in a catch for `Exception` that does nothing. If the network stream dies midway, the method just returns. The caller closes the `FileOutputStream`, calls `decodeSampledBitmap` on the partial file, and the file stays on disk where the cache treats it as valid. The existing comment already admits this. The download path never closes the connection's `InputStream` or disconnects `httpURLConnection`. `decodeSampledBitmap` opens two `FileInputStream`s and closes neither.

The fix starts with making `copyStream` declare `IOException` and rethrow anything it catches wrapped in one. That way the failure reaches the outer `catch (Throwable)` in the download method. That catch is the single place where every failure already ends up, so it is where I delete `file`. The delete covers a copy error, an error opening the connection, and an error creating the output stream. I could instead delete only around the copy, but one delete in the catch is simpler and catches more cases. Around the copy I add a finally block that closes the output stream, closes the input stream and disconnects. Because the finally sits outside the copy, a failed copy still releases everything before the delete runs. In `decodeSampledBitmap` I put both reads in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so missing-file cases still return null.

One edge case is a close in the finally throwing after a successful copy. That error also lands in the outer catch, which deletes the file and returns null. That is acceptable because a retry is cheap. A test should use a local server that sends a headers-declared length and then drops the socket. It should check that the loader returns null, that no cached file remains, and that a later request downloads the image again.